When a new live or VOD stream starts while another is already running, the earlier stream's session is left active, so the old playback session can keep running alongside or interfere with the new one. Starting any stream should first cleanly end the previous session.

Right now both the live-stream start path and `startVodStream` cancel `streamJob` before setting `StreamState.Starting` and launching a new job. `sessionManager` is a separate field, though, and it is never torn down on either start path. Cancelling the coroutine stops the flow work, but whatever session the manager holds stays alive. The next stream then begins while the previous session still exists, and the field still points at a stale manager until something else replaces it.

The fix is to call `sessionManager?.stopSession()` and null the field in both start paths, right after the job is cancelled and before the state moves to Starting. That way no stale manager is visible during the new start. I'm doing this inline rather than relying on job cancellation, because stopping the session probably isn't tied to the coroutine's lifecycle. The safe call covers the first start, when there is no manager yet. A test should start one stream, then start another, and check that the first session's stop is called exactly once before the new stream reaches Playing.